In the new order sheet activity, the helpers behind the time picker have names that say nothing about what they do. One sets up the initial day/hour/minute lists and is named onCartEmpty. The other empties them on close and is named unlockScreenOrientation. A reader has to open each method to learn what happens. The names should describe the behaviour so the popup flow is readable and safe to maintain.

Today the time popup's setup ends by calling onCartEmpty. Per its doc comment, that method fills days with "今天" and "明天", selects today, starts the hour list with "现在", and leaves minutes empty. Both the cancel click handler and the other close handler call unlockScreenOrientation, and that method clears days, hours and minutes. Neither name matches the behaviour. The same two names appear across several activities for unrelated work such as camera release, popup backgrounds and network requests, so the names mislead. I'll rename them to initTimeWheels and clearTimeOptions, which say what they do.

This is a pure rename. Call order and bodies stay the same, and nothing else in this class should need to change, though I should search it for any other callers. The methods are private, so no outside code depends on them. There is no new behaviour to test. A quick manual check still helps: open the popup and confirm the wheels show today and "现在", then cancel and reopen to confirm the lists are rebuilt from empty.